The order list in "my orders" only ever shows the first page. Anyone with more orders than fit on one page cannot reach the older ones, because loading more does nothing. The list should fetch and append the next page on request, until none remain.

In OrderListFragment, onRefresh calls requestOrders(page). onLoadMore is an empty override, and its comment says so: no page after the first is ever requested, even though the page counter moves forward on each response. The list view also never enables pull-to-load, so its footer offers nothing to the user. The fix is small. I enable pull load alongside pull refresh, and have onLoadMore request the current page, which the response handling has probably already advanced. I also keep auto load-more turned off there, so only an explicit tap on the footer triggers a fetch. I do not add a separate page counter, because the existing one already advances.

The test should tap the footer on the "all" tab with more than one page of orders. It should wait until the extra orders appear and check that the last request sent page "2". A second tap after the last page should leave the count unchanged. I still need to check that the end-of-data state turns into "no more".